The row-filtering helper in the main activity's border list gathers its matching rows into four one-letter lists (n, c, e, t). The names make it hard to tell which list holds names, codes, edit flags or tile codes. That makes the adapter constructor calls easy to get wrong, since TileManageAdapter takes its arguments in a different order than BorderAdapter. The local names should be readable, and behaviour should not change.

showRows walks the nested names list, filtered by group, optional bcid and the search text. For each match it appends the entry from names, codes, edits and tileCodes into four parallel lists called n, c, e and t. Next it clears nCode and picks an adapter: TileManageAdapter gets names, codes, tile codes, then edits; BorderAdapter gets names, codes, edits. It returns whether any rows matched. The logic is fine. The problem is readability. With single letters, the swapped order of t and e in the TileManageAdapter call looks like a mistake even though it is probably correct, and a reader has to scroll up to decode each letter.

I am only renaming the locals to rowNames, rowCodes, rowEdits and rowTileCodes, so each one mirrors the field it copies from. The declaration gets split across two lines to stay within width. I am not touching the filter condition or the argument order, and I am not adding a row object or helper, because this is meant to be a no-op cleanup. Everything stays inside this method, so no other code needs to change. A test, if one exists, would check that both adapters receive the same lists in the same order as before, and that the empty-result return value still reflects whether any name matched.